When a state machine is already running and a second caller invokes start, the second call is refused as expected. But the refusal seems to mark the machine as no longer running while the first run is still going. A further start attempt then gets through and runs concurrently with the first. Every start made during a run should be refused, however many times it is tried.

In the private start(boolean running, int startState), the call to setRunning() sits inside the try block. When another run already holds the machine, setRunning() refuses the start, and the test expects that refusal as an InvalidStartingStateException. Because the claim happens inside the try, the cleanup at the end of the try probably releases the running flag even on that refused path. So a refused caller frees a flag it never owned. The first rejection looks correct, but it leaves the machine unclaimed, and the next start succeeds alongside the live run.

The fix is to call setRunning() (still only when running is false) just before the try. A refusal then propagates without touching the flag, and the cleanup only runs for a caller that actually claimed the machine. I'd rather do this than add an "I own the flag" boolean checked in the cleanup, because the ordering itself expresses ownership. I'll leave a short comment so nobody moves the call back inside the try. Callers passing running as true are unaffected.

For the test, the Step state needs a way to hold state 1 open. I'll add a gate latch that state 1 consumes once, and an entered latch it counts down just before blocking on the gate. The first run goes on a separate thread, and the test waits on entered. It then calls start twice and expects InvalidStartingStateException both times, since the second refusal is what exposes the bug. Finally it releases the gate and joins, with a timeout so a hang fails instead of stalling.